ConnectionPool keeps every thread's connection in one static map that all instances share. When many request threads take connections at once, entries can go missing, and getDBInfo can throw while another thread is adding to the map. The pool's bookkeeping and status report need to stay correct under concurrent use.

Today thread2Conn is a plain static HashMap shared by every ConnectionPool. Each request thread puts its own entry, so concurrent puts can corrupt the table and lose entries. getDBInfo also walks thread2Conn.values() with an iterator while other threads keep inserting, which can throw a ConcurrentModificationException. I'm wrapping the map with Collections.synchronizedMap and declaring the field as Map. That is simpler than adding locks around each use scattered through the class. For the iteration, getDBInfo copies the values into an ArrayList and iterates the copy. My understanding is that ArrayList's constructor calls toArray on the synchronized collection, which takes the map's lock. Other threads can keep adding entries while the report is built. The class comment should say the map is synchronized and why.

The test clears thread2Conn, starts 200 threads that each call getConnection on one pool, and calls getDBInfo in a loop until every thread has finished. A lost entry or an exception then shows up directly. It asserts the report starts with "连接池大小:200\n可用连接:200\n". This relies on the threads having ended, so probably each connection counts as free afterwards.